On the app blacklist screen, when a parent taps "remove" on one app and then on another before the first reply arrives, the wrong row can vanish from the list. Each successful removal should drop the row of the app that was actually sent.

Right now onClick decodes the row position from the view tag, stores it in the adapter's shared selectedPosition field, and posts the delete request. When the reply comes back, AppBlacklistRemoveHandler calls apps.remove(adapter.selectedPosition). That field holds whatever row was tapped last. If a second tap happens before the first reply, both replies read the same index, so one removal hits the wrong app. Indices also shift once a row is gone, so even a per-request index could go stale. I'll pass the AppInfo itself into the handler and remove it by object, so each reply removes exactly the app it sent. This relies on remove(Object) with equals, which is probably identity on AppInfo; that's fine here because it's the same instance from apps.

I'll leave selectedPosition assigned, but its comment about the handler no longer holds, so it goes. The add and unbind adapters have the same pattern, so their handlers should also take the item. A test should tap two rows quickly, before the first reply arrives, and assert that both apps, and only those, leave the list.